The screen-measurement helpers are spread across many near-duplicate names: converting dp to pixels, reading a dimension resource in pixels, getting the screen width, showing or hiding system UI. Each caller picks a different variant, which makes it unclear which one to use and whether they behave the same. The body-check list adapter should use the one consolidated helper set, with identical sizing results.

BodycheckListAdapter currently gets its scale factor from ViewUtils3.toPx(dm, 1), computes bar width from ViewUtils3.getScreenWidth, and sizes the history list items with ViewUtils3.getDimenPx. Other callers reach the same operations through different ViewUtils3 names, such as dpToPx, getDimensionPx, getDimensionPixelSize and getDimensionPixels. I am moving everyone onto ViewUtils with one name per operation: dpToPx, getDimension and getScreenWidth. In this adapter that means swapping the import and the three calls. I am not adding aliases, because more aliases would keep the confusion alive. ViewUtils3 stays for now, since PlaylistsDetailsActivity still imports it alongside ViewUtils, so its removal can come later.

The risky part is dpToPx(dm, 1). The adapter stores the result in a float and multiplies every margin and spacing by it. CallManager puts a dpToPx result straight into an int. If ViewUtils.dpToPx returns a rounded int, a 1.5 or 2.75 density would be truncated here and every dimension would shift. I still need to check its return type and rounding against the old toPx. Likewise, getDimension should give the same pixel size as getDimenPx did. A test should pin this down: at density 2 on a 720 px screen, barWidth is about 101.3 px, iconMargin is 24 and barMargin is 64. The history layout manager's item size should equal the bodycheck_history_width dimension in pixels.